The list-reading adapters for GraphQL responses hold on to small intermediate callback objects that exist only so they can reach through to the real mapper. OtherEdgeNodeMapper is one of them. The adapters should take the owning mapper directly and read through its field mapper. That removes a layer of indirection and makes the reads easier to follow.

Right now OtherEdgeNodeMapper stores a ChannelsQuery.Channels.Mapper.ChannelsEdgeCallback. Its a(reader) call goes through that callback's channelsMapper and then to edgeMapper. The callback object exists only to carry a reference back to the enclosing mapper, so every read takes two hops to reach the mapper that does the work. I'll change the field and the constructor to take ChannelsQuery.Channels.Mapper itself and read through its edgeFieldMapper. That field name probably matches the pattern used by the sibling adapters, such as channelFieldMapper and bookmarkFieldMapper.

I'm doing this across all the similar adapters together, not just here, so the pattern stays consistent. The Channels Mapper has to expose edgeFieldMapper with at least package-or-wider visibility. The call site that builds OtherEdgeNodeMapper has to pass the mapper instead of the callback, and I still need to check that. If the callback class is no longer used anywhere it can go away. A test should confirm that reading a channels list still turns each edge into the same objects as before.